The utility class in com.torneza.utils called NetworkUtils holds persisted app state: saved location, list cache validity, selected pager pages and hint flags. The name misleads readers into expecting networking helpers. Every caller, including the location update task, should refer to this state holder by a name that matches what it does.

LocationUpdateTask reverse-geocodes the newest location. If an address comes back, it builds a GeoPlace with country, admin area and locality, saves it through NetworkUtils.saveLocation and posts an update_location request. Otherwise it saves a GeoPlace with only latitude and longitude. Other callers use the same class for invalidateCache, isCached, isCacheValid, from(context).getCountry(), getGeoPlace, saveSelectedPage and setBecomePublicHintShown. None of these are network operations. The class is a store for preferences and cache state, and the name hides that. I rename the class to AppState instead of splitting it. Splitting would spread one concern over several places, and a plain rename keeps the behaviour identical.

In this file only the import and the two saveLocation calls change. The GeoPlace arguments, the request path and the exception handling stay as they are. Every other importer has to move at the same time, or the build breaks. I still need to search for string references and reflection that use the old name. Cache keys are built from the fragment class names, not the utility class name, so persisted entries should survive. A test should check that saveLocation followed by getGeoPlace returns the stored coordinates through the renamed class.